The mask screen's presenter no longer matches the app's connectivity and event-repository APIs, which have moved on around it, so the screen cannot be built. Applying and discarding mask changes must keep working as before: offline users get the no-network message right away, and online users see a loading state until the result arrives.

Right now `MaskPresenter` reads `appStateManager.isConnected` as a property. It also calls `applySettings()` and `discardChanges()` on an `eventsRepository` dependency. The surrounding code has probably switched to a connectivity check that is a function and to a repository exposed as `eventRepository`. The list view model now goes through `eventRepository.fetchCommunityList`, and the fragment calls `viewModel.applySettings()`, which suggests exactly that. I will point both flows at `eventRepository`. `applySettings` will use `getSelectedCommunityId()` and `discardChanges` will use `fetchSelectedCommunityDetails()`. I still need to check that these are the calls the two buttons are meant to make.

The rest of each flow stays as it is. The connectivity check still runs before any state change, so an offline user never sees the loading state and the repository is never called. The loading state is still set before subscribing. Work still runs on the io scheduler, results still arrive on main, and both flows share the same `subscribeBy` handlers. A test should check three things: offline produces only the no-network error state and makes no repository call; online produces the loading state first; and the outcome is delivered on the main scheduler.